The intent-logging loop in AppHost spells out java.util.TreeSet in full twice on one long line, while the rest of the file uses imports. Tidy it so the type reads like the other types in the file, with no change to what gets printed.

When AppHost prints an intent, it walks the extras keys in sorted order. It does this by building a TreeSet. That is an empty one when getExtras() returns null, otherwise one copied from extras.keySet(). Both constructions use the fully qualified java.util.TreeSet. The code behaves correctly, but the line is long and uneven next to the imported Robolectric and JUnit types above it. The fix is to import java.util.TreeSet and use the short name in both places.

I keep the explicit type argument on the empty branch and the diamond on the copy branch. That way the conditional expression still types as a set of String for the loop variable. Folding the null case into something like Collections.emptySet would touch the logic, and that is out of scope. Nothing else in the file needs to change. Sorting, the key suffix after the last dot, and the output line all stay as they are. No new test is needed beyond making sure the file still compiles and prints the same.